The subscription-active dialog still receives a generic dependency taken from the parent app component. It should instead be given an easy-mode checker, so its styling can follow whether easy mode is on. The other subscription dialogs, such as the splash retention dialog, are being moved onto the same checker, and this one should match them.

Right now Hilt_SubscriptionActiveDialog injects in two places, both guarded by the injected flag. Each casts b() to SubscriptionActiveDialogEntryPoint, then casts that to SubComponent and assigns AppComponent2.provide(parent) to the dialog's dependency field. The comment above the first site warns that this second cast throws a ClassCastException when the entry point is not a SubComponent at runtime. The dialog no longer needs that dependency. It needs an easy-mode checker held in a field named styleConfig, so its look can follow the easy-mode setting.

I am constructing EasyModeChecker directly in both injection paths and dropping the parent-component lookup. That keeps the two sites the same and matches what I am doing for SubRetainInSplashDialog, where the checker goes into featureGate. The entryPoint local is still fetched but now goes unused. The SubComponent and AppComponent2 imports probably go unused too, so I need to check them. SubscriptionActiveDialog itself must declare styleConfig with a compatible type and stop reading dependency. A test should confirm that after attach or creation the field is a non-null EasyModeChecker, and that the second injection path does not overwrite it.